The savings-plan search screen has fallen behind the shared savings-plan models and services it depends on, so it no longer fits them. Tab items, search-result tags, tab copying, the empty-state item and the by-ISIN market lookup have all changed shape.

The search screen should work as before against these models. Selected tags should still come first and be marked, and a popular category should still resolve its securities by ISIN. The setup flow and the screen also need to be able to reload the current tab when the user switches tabs, and to hand the chosen assets back to setup.

Today the view model reads a tab's items as if they were all search tags. It passes them straight into useCase.search with a nullable query. It subtracts them from results.tags to build the favorites row, and uses them as the selected tags when titling the equity, ETF, result and ETC headers. It rebuilds tabs with a named-argument copy(headers, favorites). It ends buildSections with EmptySearchItem.instance, and loads popular categories through marketQueryService.searchByIsins with an investmentItems body. Its initial state, ui state and analytics manager are all private.

The page model's items are now probably a broader collection, not only Tag. The category tags in the search results also no longer have the Tag type the tab uses, and the tab type offers copyWith instead of a data-class copy. So each place that treats items as tags has to narrow them explicitly with filterIsInstance<Tag>(). Favorites get the same treatment with filterIsInstance<SelectableTag>() when sections are rebuilt after a toggle.

I prefer narrowing at each use over changing the page model back. The page model is shared with the main and setup view models, which are also being reworked. Narrowing here keeps this file a consumer of that model.

The result tags I turn into Tag(it.id, "", it.name) so set subtraction against the tab's selected tags still works. The empty middle argument is a risk, because its meaning is unclear. If a selected Tag carries a non-empty value there, equality fails and a selected tag could appear twice: once selected at the front and once unselected. I need to check how Tag equality is defined before relying on this.

For the tab rebuild, I call copyWith positionally: null for the first slot, then headers and favorites. In the toggle path I pass null for favorites too. I am assuming null means "keep the current value". If copyWith instead writes null through, favorites would be wiped on every toggle, so that needs a look.

The when expressions over the search result and category types now need else branches. That suggests those types are no longer sealed from this module's point of view. A non-popular description falls back to null, and an unknown result type falls back to no sections. With filterNotNull and ifEmpty, an unknown result type ends in the single EmptySearchItem.INSTANCE row, not a blank list.

The query is passed as query.orEmpty(), so a cleared search box sends an empty string rather than null. The popular-category branch now calls postAutoInvestFilter with an isins field. I still need to confirm that the service accepts the same ISIN list and returns results compatible with applyResults.

Beyond compile fixes, the screen needs two entry points. One reloads the current tab when the selected tab changes, delegating to loadCurrentTab. The other confirms the selection through the existing OnSelectClickAction, which reads the view model's state. That action, or its tests, needs initialState, uiState and analyticsManager, so I widen those from private to internal rather than public. I also update minItemCount to read from the configuration's maxInvestmentItemCount instead of minItems.

A test should pin down several behaviours. Items [A] with tags [A, B] give [A selected, B unselected], with no duplicate A. Toggling a security keeps the favorites row intact. A null query reaches the use case as an empty string. A popular category requests its securities with the ISINs from the result. When every section is null, a single empty-state item is produced. Confirming should produce the initial state with the selected items and their amounts.